The highlight share dialog is sized backwards: in portrait it takes the screen's long side as its width, so it is wider than the screen and gets cut off. It should fill the screen's actual width in either orientation.

In its init block, HighLightShareDialog reads the activity's orientation. When that is ORIENTATION_PORTRAIT, it sets width to AndroidPlatformUtil.getScreenLongSide and height to getScreenShortSide. Otherwise it swaps them, as the comment says. That is inverted: in portrait the long side is vertical, so the dialog ends up taller-sided across its width. The cause is just the wrong constant. I'll test against ORIENTATION_LANDSCAPE and leave both branches alone. That is smaller than swapping the branch bodies and keeps the shape of the code. The comment also needs to say landscape. Since the condition only checks for landscape, any other orientation value now falls into the short-side-as-width branch, which is the sensible default.

In HighLightShareDialogTest, the existing test checks that the dialog shows "Look at my lesson". I'll add an assertion that the window's attributes.width equals the displayMetrics.widthPixels of screen. The test probably runs in portrait, which is the case that was broken.